The key-mapping and setup listener classes name their parameters in a mechanical "paramType" style, such as paramKeyMappingPanel and paramActionEvent. This makes them harder to read than the rest of the code. I want ordinary, conventional parameter names throughout, with no change in behaviour.

KeyMappingRefreshListener takes a KeyMappingPanel named paramKeyMappingPanel, stores it in the final field keyMapping, and later calls keyMapping.showContent(keyMapping.contentPanel) from actionPerformed. The event parameter, paramActionEvent, is never used. Those names are noisy and out of step with Java convention. The sibling listeners repeat the same pattern: ResetShortcutsListener, ImportShortcutsListener, KeyCaptureAdapter, the RestartDialog button listeners and the SetupDialog tab listeners. So I'll rename across all of them in the same pass, so the style stays consistent. The constructor argument becomes keyMappingPanel, which still reads as different from the field keyMapping. Events become e, the usual short name for listener callbacks.

This is a pure rename of parameters. Field names, signatures seen by callers, the comments and the method bodies keep their meaning. Where a body uses the event, as in KeyCaptureAdapter.keyReleased, LearnToggleListener and the Mic/Midi tab listeners, every use has to be updated with it. That is the only real risk, and compiling will catch a miss. I wouldn't add new tests for this. The existing behaviour of the shortcut panel and setup dialog should simply still work.